The coroutine that handles photos picked from Google Photos no longer fits the image picker view model and the shared helpers it uses. It reaches into view model state directly, calls static-style entry points, and depends on helper classes with unclear names instead of the standard Kotlin library. I want it to work against the current APIs and behave exactly as before. Picked Google Photos files should still show first among the camera items, and the picker should still reload that album from its first page, so Google Photos picks keep working in the image picker.

Today the coroutine resolves each picked URI to a data path through `FilePathResolver.getDataPath` called statically. If the path contains "google_photo_", it inserts a new `ImageItem` with id -101 and the Google Photos bucket name at index 0 of `baseImageViewModel.cameraItems`. Every path, null included, goes into `paths`. If anything was picked, it writes `pageNumber = 1` and `bucketId = -101` straight onto the view model and calls a static `BaseImageViewModel.loadAlbumImages` with a list copy of `paths`. The substring test and the copy go through `z_2.l` and `x_2.p`. Those names are unclear, and I'd rather not depend on them.

The view model is Kotlin now. Its state is probably private properties with accessors, so this Java class has to use `getCameraItems()`, `setPageNumber`, `setBucketId` and the instance method `loadAlbumImages`. The resolver is reached through its instance (`filePathResolver`), the same way the existing `getClass()` null check already assumes. I'll swap the helpers for `StringsKt.contains(dataPath, "google_photo_", false)`, a case-sensitive contains, and `CollectionsKt.toList(paths)`. Those say what they do, and they keep the load request from sharing the mutable list.

The `ImageItem` constructor call currently passes a defaults bitmask and marker arguments. I'll switch to the plain eight-argument form. That only works if `ImageItem` exposes that overload to Java, probably through `@JvmOverloads` or a secondary constructor, so I still need to check it. Whatever fills in the remaining fields should match what the mask used to select. The `loadAllAlbum` function itself (renamed `loadAllAlbums`) and the camera-items insertion in the album loader are changing alongside this, so the -101 id and `pageNumber` usage should stay consistent there.

I'm deliberately leaving the behaviour alone: the null-path check before the substring test, the null still landing in `paths`, and the reverse ordering from inserting at index 0. A test should pin that a matching URI ends up first in camera items with id -101, that a non-matching path is not added as a camera item, and that a non-empty pick sets page 1 and bucket -101 and triggers a single Google Photo load request. An empty pick should change nothing.